Across the app, code decides whether the user is logged in, and which kind of account they hold, by comparing AppConstant.getAccountType() against bare numbers such as -1, 1, 2 and 4. What each number means is recorded only in nearby comments. This is hard to read and easy to get wrong. The checks should state their meaning by name, and login behaviour must stay exactly as it is now.

In CityFragment, each follow button's click listener checks AppConstant.getAccountType()==-1. If that holds, it calls startActivityForResult(LoginActivity.class,100) and returns before any follow request is made. There are four of these listeners, one per row type. The same -1 test appears in NewsFragment, both SubscribeFragments, NewsListActivity, UseCouponActivity and WorkHomeMainFragment1. Those files also compare against 1, 2 and 4 for account kinds, and one uses 10001 as a request code. Comments like "Account type -1 ..." are the only place the meaning is written down. I want named constants on AppConstant (NO_LOGIN, IS_STUDENT, IS_COMPANY, IS_MERCHANT, REQUIRE_LOCATION) so every call site reads the same way. A helper like isLoggedIn() is an option, but a constant swaps in without changing the shape of any condition, which keeps this a purely mechanical change.

NO_LOGIN has to equal -1, or every gate flips. The other constants also have to match the old literals exactly. In CityFragment only the -1 comparisons change. The hard-coded request code 100 and the early return stay as they are. I should search the rest of the project for any leftover -1 checks against the account type and change them too. A test should confirm that NO_LOGIN is -1, and that a logged-out tap still opens login with code 100 without calling the presenter.